When Google Play services is unavailable and the map cannot be created, the user gets no explanation and has no way to fix it. The map should instead show a message about the Play services status and a button that starts its resolution.

ErrorMessages today only maps numbers to icon types with toIconType and explains why a peered view cannot be made. Nothing produces the text shown when a Play services status prevents the map from being built, or the label for the button that starts the resolution. The map's fallback view probably needs both, keyed on the status code. I am adding getMessage(Context, int) and getButtonText(Context, int) to this class rather than inlining strings at the caller, because several callers already share helpers here under one name. Both take a Context now so they can move to localized resources later without changing their signatures.

For now getMessage returns "Google Play services status " followed by the number, and getButtonText returns "Fix" for every status. The Context is unused, and neither method checks the status, so any status, including unknown ones, still produces text. A test should pin down both strings for a sample status. The caller that builds the fallback view still needs a look to confirm it passes the real status through.